In the status bar size helper of XiaomiDevice, the local holding the activity's Resources is misspelled "resouces". It makes the code harder to read and search. The spelling should be fixed while the width and height lookups keep working exactly as they do now.

Today the method gets the game activity from LibMain.getsGameActivity() and stores its Resources in a local named "resouces". It looks up the "status_bar_height" and "status_bar_width" dimens in the "android" package. For each one it reads the pixel size only when the identifier is greater than zero, and it returns the pair as {width, height}. The only problem is the name, and the same typo appears in five places. The fix is to rename the variable to "resources" everywhere in the method. The surrounding code has nothing that suggests another approach, such as a field or a shared helper, so a plain local rename is the smallest change.

Behaviour must not change. Width still stays 0 when "status_bar_width" is undefined, while height may still be set. A rename that misses one use would not compile, so the compiler catches partial edits. Related misspellings elsewhere, such as m_hander, are being cleaned up in the same pass, and there are probably more to check across the project. A test, if added, only needs to confirm that the returned array order and the zero fallbacks stay the same.